The socket worker that talks to the scale server no longer matches the activity and shared data class it drives. It still uses the old names for the host and port, the error slot, the loop and connection flags, the one-shot command slot, the request tracking calls and every list and selection getter. Those members are now named differently, and some are private, so the app does not build. The worker should work against the current activity and data API while behaving exactly as before: same requests, same reply handling, same error codes.

The worker connects to the configured server and port. While a loop flag on the activity is set, it reads a one-shot command slot from the shared data object, sends the matching JSON request and resets the slot to 0. It then reads reply lines and dispatches on their cmd field. It touches a lot of activity state: an error slot (4096 no connection, 4097 unknown host, 4098 interruption or runtime failure, 4099 bad JSON, 4100 I/O), a connection state, a connected flag, a wait counter capped at 120, a busy flag, a keep-polling flag, fields for weight, status and message text that the posted runnables display, and the calls that start and finish a tracked request and pass on init data.

The activity and the data class were renamed, and the worker never followed. The activity now exposes server and serverPort, pendingError, initialized, polling, busyCode, actionBusy, resumed, pendingTitle, pendingText and pendingMessage. Tracking goes through setBusyCode and clearPending, and init data goes through handleInitData. The data object is now called data. Its command slot is state, its pending request code is errorCode, and the SchlagKunde flag is dataReady. Its getters are get…Rows and get…Index. Some pairings read oddly: data.errorCode holds the pending request code, getWeighingStep is the selection index for the Lieferart list, getDirectionRows is that list, and resumed decides whether polling continues. The reason for these names is unclear to me. What matters is that the mapping is one-to-one with what the worker did before, so it should hold. setBusyCode, for example, stores its code in data.errorCode and resets busyCode to 0, which matches what the old start call did.

I am only matching the worker to the current API. I am not adding a compatibility layer or going back to the old names in the activity. Aliases would leave two names for one piece of state, and the other callers are already moving to the new names. The adapter and the click listener use the same get…Rows and get…Index getters, and the wait task moves to data.dataReady, progressDialog, data.errorCode and refreshList. The worker has to follow the same convention. I am also keeping the logic exactly as it is. That includes a few existing quirks: a failed connect sets 4097 or 4100, which is then overwritten by 4096, and bad JSON leaves rdbuffer holding the text. Changing behaviour here would mix a fix into a rename and make it hard to review.

The worker is a separate class, so it needs package access to the activity members it calls. setBusyCode, handleInitData, showStatus, showMessage and statusView lose their private modifier. The last three are probably needed by the runnables the worker posts, so I should check each runnable against the current names too.

Some edge cases need a careful look. In case 6 a negative index must still send the number 0 for the list keys and the string "0" for id. The key stays "Lieferart" without the ID suffix. The SchlagKunde branch must still leave state alone and set dataReady, because the wait task polls for that flag. The waage branch must still queue the next poll only while actionBusy is false. After any reply, a false resumed must still clear state to 0. Every exit path must still post SocketClosedRunnable.

For tests, the build itself is the first check. Beyond that, I would run the worker against a fake server. It should send init when state is 1, set state to 2 after the init reply, and send the next poll after a waage reply while actionBusy is false. A wiegen request should carry the selected IDs and zeros for unselected entries. A pending request with no reply should push busyCode to 120 and then post the tick. The error slot should end at 4096 when the connect fails and at 4099 after malformed JSON.